The generated model classes, including BXCommunityNewsTopic, no longer match the shared RPC library. The library now exposes its model interface, RPC-object interface, change-observer type and JSON converter under new names in the com.obbelix.generic.rpc.common package, so these models do not build. Some sibling models still import from com.obbelix.generic.rpc.c. All models should build against the library's current type names and package, and behave exactly as before. This matters because models convert into one another, and they can only do that if they all implement the same library types.

Today BXCommunityNewsTopic implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and routes all value conversion through JsonConverter2. Getters call jsonObjectToObject(value, SomeType.class, null, 0, false), and setters call objectToJSONObject(v, v.getClass(), false). The static helpers such as titleFrom and topicIdFrom take an RpcObject and read model._getRpcJSONObject(). convertFrom accepts a JSONObject, a String beginning with "{", or any ConvertibleModel, and takes that model's backing object through _getAsObject(false, needClone).

The library these models depend on now names those four types RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all in com.obbelix.generic.rpc.common. Against the current library, the old imports no longer resolve, and the class cannot be built until its supertypes and parameter types refer to the new names.

I am swapping the names in place rather than bridging them. Java has no type alias. A local interface named after an old type would be a separate type, not the library's, and it would break the instanceof BaseInterface branch in convertFrom. If this class checked a type that other models no longer implement, passing BXCommunityNews or BXHonorMedalInfo into convertFrom would skip that branch and fall through to returning false. Every model therefore has to move to the same library types at the same time. That is also why the siblings that imported from com.obbelix.generic.rpc.c change to the common package alongside this one. I assume the renamed types keep the same members as before: _getAsObject with one and two arguments, _getRpcJSONObject, and the converter's five-argument and three-argument static methods. I will confirm that against the library before I finish.

Behaviour should stay exactly as it is. convertFromSuper still reconverts through _getAsObject(true) and falls back to this when the argument is null. convertTo still hands over mObj, so without needClone the target shares it. The comment in convertFrom about isConfusion not being applied and the JSONObject being shared still holds. getDefaultTitleObj still passes a null value to the converter when obj is null, and it still prints any exception and returns null. I only reword the comments and Javadoc that name the old types, so the documentation matches the signatures. The Chinese comments such as 获取字段值 stay as they are.

Outside this class, every public signature that took ConvertibleModel or RpcObject now takes BaseInterface or RpcConvertInterface: the constructors, createFrom, convertFromSuper, convertTo, merge and the static field helpers. Any caller that declares variables or parameters with the old type names needs the same update. I will search the project for remaining references to ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject, under both package prefixes, so nothing is left half-migrated.

Tests should cover the following:
- The project compiles against the current library.
- convertFrom with another model instance returns true, and without needClone both models see each other's edits.
- A static helper such as titleFrom reads correctly from a different model class passed as RpcConvertInterface.
- Numeric getters still coerce values through the converter, for example an Integer status stored as a string.
- A setter still notifies the observer registered through _setObjectObserver.